The generated message classes for our volunteer-scheduling and overwatch services, SaveVolunteerRoleSettingsRequest among them, refer to their protobuf base class through short one-letter member names such as x, r, A, B, s, f and p. Those names do not line up with the members the standard protobuf Java runtime provides. The classes are hard to read and probably do not compile or behave correctly against the library. Every message class should use the runtime's real hooks and fields so that parsing, serialization, equality, hashing and builders work as protobuf intends.

Right now SaveVolunteerRoleSettingsRequest extends GeneratedMessageV3 but talks to it through names I can't map to anything in the runtime. Several are marked @Override: x(UnusedPrivateParameter), r() on the message, k() on the Builder, and w(BuilderParent). If the superclass declares no such methods, the @Override annotations make compilation fail. Even without the annotations, the runtime would never call these methods. The bodies are clearly the standard ones. One returns a fresh instance, one returns the field accessor table from VolunteerSchedulingClass.j1, and one creates a Builder with a parent. So what needs fixing is the names, not the logic.

The field references have the same problem. A holds the unknown field set, s is the memoized size checked against -1, and f is the memoized hash checked against 0. These should be the inherited unknownFields, memoizedSize and memoizedHashCode. The static parse helpers go through six distinct letters (F, G, z, A, D, E), but they are really two overloaded runtime methods, parseWithIOException and parseDelimitedWithIOException, taking an InputStream or a CodedInputStream with or without an ExtensionRegistryLite. Ordinary overload resolution picks the right one, so all four parseFrom variants can call the same name. The Builder side uses o(), p(), j(), n(), X and h(...). Those map to onBuilt, onChanged, getParentForChildren, isClean, alwaysUseFieldBuilders and AbstractMessage.Builder.newUninitializedMessageException.

One edge case needs care. In the parsing constructor, a local UnknownFieldSet.Builder is named unknownFields, which matches the inherited field name once I rename A. The finally block currently writes A = unknownFields.build(). After the rename it has to be this.unknownFields = unknownFields.build(), or the assignment targets the local builder and doesn't compile. parseUnknownField must still get the local builder, not the field, so unknown tags go into it during the loop. Because the finally block runs on failure too, a partially parsed message keeps the unknown fields read so far. That behaviour must survive, and so must the makeExtensionsImmutable() call that replaces u().

I could keep the short names and add a thin intermediate base class that forwards them to the real runtime members. That would scatter a second vocabulary across every message and Builder, and it would risk skipping the runtime's own bookkeeping, such as onChanged notifying a parent builder. Regenerating from the .proto files is another option, but it would probably drop the explanatory comments in these classes. Renaming in place to the runtime's names keeps the comments and the logic exactly as they are and adds no new layer.

This isn't limited to one class. GetGroupResourceResponse, GetDirectoryResponse and SaveScheduleEventRequest use the same letters for the same purposes, and there are probably more message classes generated the same way. All of them need the same consistent mapping. The GetDirectoryResponse constructor, where the finally block also wraps individuals_ in an unmodifiable list, needs the same this.unknownFields care. I'll search the project for leftover one-letter calls on GeneratedMessageV3 and AbstractMessage.Builder before calling it done.

Tests should pin down behaviour rather than names. Serializing a SaveVolunteerRoleSettingsRequest with a setting plus an extra unknown field, then parsing it back, should keep both, and writeTo should emit the unknown fields after field 1. getSerializedSize should match the number of bytes actually written and return the same value on repeated calls. equals and hashCode should treat unknown fields as significant. parseDelimitedFrom and each parseFrom overload should return equal messages. On the Builder, setSetting, mergeSetting, clearSetting and edits made through getSettingBuilder() should all show up in the next build(). build() should not throw for this type.